The home-tab list screens, such as the indies product list, call `finish` from their back button and expose the tab title as a property. Inside the home tab container, back should close only the current tab, not the whole screen. Every tab fragment should behave and report its title the same way.

Today `IndiesProductListFragment` extends `AbstractHomeTabFragment` directly and passes `::finish` as `onBackClicked`, which probably tears down more than the single tab the user is looking at. Its title comes from an overridden `tabTitle` property that returns `listType.screenName`. The sibling fragments (ranking, new product, U2I recommend, hidden recommend, store tag list, free-book recommend) have the same pattern. They all extend `Hilt_`-prefixed bases, and they all move together to an overridden `getTabTitle()` function and `::closeCurrentTab`. So the tab base contract is probably changing from a property to a function, and it probably gains a close-this-tab action.

For this fragment, I switch the superclass to `Hilt_IndiesProductListFragment` so it matches the others under `@AndroidEntryPoint`. I override `getTabTitle()` and keep `listType.screenName` as the value. I wire the back click to `closeCurrentTab`. A test should check that back leaves the host activity alive and removes only this tab, and that the title still equals `listType.screenName`.